Picking a music file through the system chooser does not work. The handler for the music-picking result reads the file path only from the extra that our own custom picker fills in. When the system picker is used instead, that extra is empty, so the user always gets the "path is empty" toast and the selection is lost. Both pickers should produce a usable file path, whether the system chooser returns a file reference or a content reference.

Right now onActivityResult handles REQUEST_KEY_CHOOSE_MUSIC by reading only data.getStringExtra(Constants.KEY_CHOOSED_MUSIC). MusicChooseActivity sets that extra, but the system chooser started by choosLocalMusic probably returns its selection through data.getData(), so filePath is empty and the toast "选择的文件path为空" shows every time. The javadoc on chooseLocalMusicByCustom also says the path is read only from the extra, so it needs rewording once that is no longer true.

I'll keep the extra as the first source and fall back to the Uri only when the extra is empty and a Uri is present, so the custom picker flow stays unchanged. For a "file" scheme the path is just uri.getPath(). For anything else, most likely "content", I query the ContentResolver for MediaStore.MediaColumns.DATA and take column 0 from the first row. The cursor may be null or have no rows. In either case filePath stays empty, the existing toast path handles it, and a non-null cursor is closed. DATA may be missing for some providers. I accept that and let the toast report it rather than copying the stream to a temp file, which the downstream code probably wouldn't expect. The handler also calls data.getStringExtra without checking data for null, and that still needs a look. Tests should cover three cases: a result with the extra set, a file Uri with no extra, and a content Uri that resolves to a path or returns no row.